HttpUtil's background POST hand-builds its own connection: it sets timeouts, the method, the content type, writes the form body and reads the reply. That duplicates request plumbing we already keep in the shared PubUtils helpers. I want HttpUtil to go through that shared path so POST behaviour lives in one place, while keeping the same success, failed and error messages to the handler.

Right now the worker thread in HttpUtil encodes params with PubUtils.encode, then opens an HttpURLConnection itself. It sets 10000 ms connect and read timeouts, POST, doOutput, and a form-urlencoded content type carrying the charset. It writes the body and, only on response code 200, reads everything with readAllBytes and sends successWhat with the text. Otherwise it sends failedWhat, and any exception sends errorWhat. This is a second copy of logic that PubUtils.request is meant to own. I'll call that with the url, the same content-type string, the encoded body and the charset, and I'll treat a null return as failure. This assumes request returns null for a non-200 reply and throws on I/O trouble, so the three handler outcomes keep their current split. I still need to check that in PubUtils, along with its timeouts and that it closes the connection.

Once that's done the java.io and java.net imports go, and so does the explicit disconnect. A test should check that a 200 reply delivers the body under successWhat, a non-200 reply gives failedWhat, and an unreachable host gives errorWhat.